When someone changes their nickname or password in the profile edit screen and leaves the screen before the server answers, the app crashes or the save is lost. The background work finishes after the fragment has detached, and at that point it can no longer reach its activity. The save should still complete. The new password should still be stored locally and the nickname updated in memory, even if the screen is already gone. This matters because users often tap save and go back at once.

In MyInfoModifyFragment, the nickname and password updates run as background tasks. Both the background step and the post-result step call getActivity() in a few places. They use it to get the Application for UserService.doUpdateUserInfo, AccountService.doUpdatePwd and NativeDataService.loadLoginInfo, and to call finish() after a success. The same code already holds a mainActivity reference and passes it everywhere else: setResult, saveOldpwd, Waiter.alertErrorMessage. Once the fragment detaches, getActivity() returns null. So if the user leaves mid-request, the work can crash on getActivity().getApplication(), or when finish() runs on null after success. A crash there means saveOldpwd or the follow-up steps may never run.

I'll switch those getActivity() calls to mainActivity. It is captured while the fragment was attached, so it stays non-null after detach. Its getApplication() returns the same Application, and calling finish() on an already-destroyed activity should be harmless. The other route the code suggests is to check isAdded() and bail out early, but that would throw away a save the server accepted and skip the local password write. The user wants the save kept, not dropped. The 40001 retry path, which sets relogin, clears the token, calls loadLoginInfo and retries, also uses getActivity().getApplication(), so it needs the same fix or a retry after detach would fail too.

A test should build the modify activity for the "nickanme" and "pwd" types, fill in the fields, click update, and destroy the activity right away. It should then wait for the stored "password" preference to become the new value, and check that the server user and UserInfo show the new nickname and password.